Our in-app web screens, including the dynamic web view, attach the app's JavaScript bridge to whatever url they are handed and follow every link inside the same WebView. Only the app's own pages should get the bridge and load in place; other links should open in another app. Saving images also asks for a storage permission that Android 13 and later no longer uses for photos, so it needs the right one there.

Right now DynamicWebViewActivity calls addJavascriptInterface with WebViewJavaScriptInterface unconditionally, before the url is even touched, and shouldOverrideUrlLoading returns false. So any page the caller passes in, and any page the user navigates to from it, runs with the bridge. The same pattern appears in CommonWebViewActivity, the article detail screens and HealthReportActivity, so I want one shared decision on WebViewJsInterface rather than per-screen host checks: a test for "is this one of our pages" used before attaching the bridge, and a helper for shouldOverrideUrlLoading that returns false for our pages and otherwise hands the url to another app and returns true. I check the raw url before "device=app" is appended, since that suffix says nothing about where the page comes from. The helper has to cope with a null or empty url and with no app being able to handle the link, without crashing.

In saveImg the request list only holds READ_EXTERNAL_STORAGE, which does not cover photos from TIRAMISU on; I pick READ_MEDIA_IMAGES there and keep the old permission below it, matching the other screens. This file probably needs an android.os.Build import, which I still need to check. Tests should pin down that an outside url gets no bridge, that our pages load in place while other links leave the WebView, and which permission is requested on each side of TIRAMISU.